When the coroutine calling `sendEvents()` on `IhaEventsProcessor` is cancelled, the call swallows the cancellation, logs it as an upload error and returns false. Cancellation should propagate to the caller, so structured concurrency works and a cancelled upload is not mistaken for a failed one.

Right now `sendEvents()` wraps the `withContext(dispatchers.io, UploadBlock(...))` call in a try and catches `Exception` broadly. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine lands in that catch. The code then logs it through Timber under "IHAEventsProcessor" as an error sending events and returns false. The existing comment even says so. The caller then sees an ordinary failure and keeps running as if it were not cancelled. That breaks cooperative cancellation and probably triggers retry or failure handling it shouldn't.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows. The generic catch keeps handling real upload errors unchanged. I also update the comment to say cancellation is rethrown. The import of `kotlinx.coroutines.CancellationException` matches what `withContext` throws. A test should cancel the calling job while the upload is in flight and assert that `sendEvents()` throws rather than returning false. A second test should assert that an ordinary exception still yields false.